The value-listener base classes used to subscribe to facade and repository results take no type argument, so each subscription says nothing about the value it expects. The listener base should name the expected response type at each subscription site. This keeps call sites readable and ready for type checking.

In this presenter, two subscriptions each build an anonymous subclass of ValueListener.Base with no type argument. One is for loadPersonalResults and the other for loadParentPrizeShare. Each overrides onValue(o: Any?) and casts the untyped value itself. In loadShareInfo the value is cast to PunchTaskShareInfo. In the personal-results path the comments say a response of some other type can arrive. The listener base is probably becoming generic, so every subclass now has to give a type argument. Here that means PunchResultListResponse for the results call and PunchTaskShareInfo for the share call.

I am only adding the type argument. The onValue signatures and the casts stay as they are, so how null or unexpected values are handled does not change. Typing onValue itself would be a larger step that depends on how the base class declares it, and that still needs a look. The same edit has to go into every other presenter, view model, fragment, activity, store and card item that subclasses Base or ValueListenerBase. A compile of all those callers is the main check. A test could confirm that both loads still hand their values to handleValue unchanged.